When the messages file has a syntax error or can't be read, it gets silently replaced with the defaults on the next load, and any hand edits are lost. It should be left untouched, with the error logged and defaults used until the user fixes it.

Today the loader in LangManager reads the file with FileIO.safeReadText, substitutes "{}" when that returns null, and wraps the parse in runCatching with getOrNull falling back to an empty JsonObject. A malformed file therefore looks like an empty one. Every key is refilled from defaults, and the file is probably written back afterwards, which throws away the user's edits without any message. I want a read failure and a parse failure to be handled differently from an empty file. I'll turn a null read into a thrown error and switch to getOrElse. That branch logs through SCobbleBoosters.LOGGER, sets json to defaults, and returns before the merge and rewrite.

A truly empty file still parses to null and keeps the JsonObject fallback, so it still gets filled. SBConfig and JsonConfigIO have the same pattern, and I'll fix them the same way. A test should check that a broken file keeps its exact bytes after load, that defaults are served, and that an empty file is still populated.